When a book has no reading time logged yet, the estimated time left is based on the book's total page count. Pages already marked as read are ignored, so a partly read book shows the same estimate as a new one. The fallback estimate should count only the pages still remaining.

In the page-based branch of the remaining-time calculation, `pagesPerSecond` is 0.0 whenever `minutesRead` is 0. The code then uses a default rate of 1.5 minutes per page. The problem is that it multiplies that rate by `pages`, the whole book, even though `pagesRemaining` is already computed just above. A user who marks 200 of 300 pages as read without timing a session still sees an estimate for all 300 pages. The fix is to multiply by `pagesRemaining`, so the fallback matches the other branch, which also works from the remaining pages. I keep the 1.5 factor.

The percent-based branch that follows has its own zero-rate fallback, and it probably needs the same check. A test should set pages to 300, pagesRead to 200 and minutesRead to 0, and expect 150 minutes. Another case is a finished book, where pagesRemaining is 0 and the estimate should be 0.